Across the app's paged lists, the adapter calls that load results use the unclear names `j` (replace contents on a page-1 refresh) and `i` (append a later page). The readable adapter API names should be used instead, so readers can follow the refresh-versus-append logic without guessing.

In the businesses fragment, a non-empty result page either replaces the list or appends to it, depending on `isRefresh`. The refresh path calls `businessesAdapter.j(...)` and the later-page path calls `businessesAdapter.i(...)`. The comment above explains the split in terms of those same letters, so it tells the reader nothing about what each call does. The intent is clear from context: page 1 replaces the data, later pages add to it. BaseQuickAdapter's readable names for these are `setNewData` and `addData`. I use them rather than leaving the letters and explaining them in comments.

The same pattern shows up in many screens: search, friends, records, aftersale, subscribe, integral and others. Each caller needs the same rename, and so do listener calls like `a` becoming `setOnItemClickListener`/`onItemClick`. The adapter library binding these names still needs a check so everything compiles. Behaviour should not change. A test should pin down that a refresh replaces the items, that a later page appends them, and that an empty refresh still shows `nullLL`.